The shared UI component library has renamed its public parameters, for example PrimaryButton now takes title and style instead of text and textStyle. SuccessProcessingScreen still uses the old argument names, so it no longer compiles. It needs updating to the new API, with no change in behaviour.

SuccessProcessingScreen draws its close button with PrimaryButton. It passes the label from R.string.debt_processing_success_btn_text as text and PosTheme.types.buttonTextXL as textStyle. The button sets its padding, fills the width, has a minimum height of 60.dp and carries SUCCESS_PROCESSING_CLOSE_BUTTON_TAG. The component API has been renamed across the project: PosAppBar, PosAlertDialog, PosErrorScreen and PosInput all moved to new parameter names in the other screens. This call site also has to switch to title and style. The label, the style value, onClick and the modifier chain stay exactly as they are.

I keep this to a mechanical rename and do not restyle or restructure the button. Anything more would mix behaviour changes into an API migration. I still need to check whether other PrimaryButton call sites elsewhere in the module need the same update. Existing UI tests that find the button by SUCCESS_PROCESSING_CLOSE_BUTTON_TAG and check its label and click callback should keep passing unchanged.